The detail adapters share one base class, but the car detail adapter keeps its own names for state the base now owns: the page the detail was opened from, the computed photo height, and the helper that binds the photo row. Because of this, the car adapter drifts from the house and general detail adapters and no longer lines up with the base class. It should use the same shared fields and photo-binding helper as its siblings. Behaviour must stay the same: the post-button rule, the photo sizing and the 5-photo first view.

Right now the CarDetailAdapter constructor takes a postPage argument and stores it in postPage. It works out the photo height into imageHeight as the screen width minus 28dp, times 197 over 347. The post-ad button in view type 3 asks PostButtonFilter.isShowPostBtn(postPage). Photo row type 6 calls convertAttr with a limit of 5, the photo RecyclerView and the pull-down view. DetailBaseAdapter now declares pageSource, screenWidth and itemHeight as protected fields, and uses firstVisible/lastVisible where it used startIndex/visibleLimit. The sibling adapters are moving onto these shared names as well.

I will rename the constructor parameter to pageSource and assign it to the inherited field. I will store the computed height in itemHeight and pass pageSource to the post-button filter. The photo row will call bindBannerList, which is probably the shared helper, with the same arguments. The alternative is to keep private copies of these fields in the car adapter, but then the car adapter shadows base state. Any base-class code that reads pageSource or itemHeight would see empty values. Using the inherited fields avoids that. screenWidth is already assigned in the constructor and now probably resolves to the base field, so it needs no change.

Edge cases are few because only names change. The height formula and the limit of 5 stay as they are. I still need to check that bindBannerList takes the same parameters and does the same thing as convertAttr, including the pull-down view. I also need to check that no other code in this class or its callers still reads postPage or imageHeight. A test should pin down three things. The post button is shown or hidden for a given page source exactly as before. The photo row shows at most 5 photos at first. The item height equals the ratio calculation for a known screen width.